The templates screen calls `SettingsScreenKt.SettingsScreen` to lay out its header and content, but the settings screens now share one sub-screen scaffold entry point. Templates should use that same scaffold so that it matches the other sub-screens and the build stays consistent.

Today `TemplatesKt` passes its title, `onBack`, the actions and the remembered templates section to `SettingsScreenKt.SettingsScreen`. It uses the mask `((i3 << 3) & 112) | 3456` with defaults 0. Across the settings code, callers are being moved onto `subScreenScaffold`, which the about screen already uses, and the old names are going away. The paywall in `AppUtils` moves from `SettingsScaffold` to the same scaffold. In `ActionLambda`, `SettingsScreen` is being replaced by `aboutScreen`. So this call has to point at `subScreenScaffold` or it stops resolving.

The arguments keep their order, so I change only the callee. The mask stays as it is. It marks both the actions argument and the content lambda as set, and this caller passes real actions, so I leave defaults at 0. That differs from the about screen and the paywall, which pass defaults 4 to leave actions null.

It still needs a look whether the slot layout of `subScreenScaffold` matches the mask's comment about the onBack bit moving into the second slot. A test should check that the templates header shows its action box and back button, and that the edit sheet still opens when a template is selected.